The identity-certification screen is still wired to the old networking client and older helper calls while the rest of the app is moving to HttpClientManager. Loading certification info, submitting it and sending the SMS code all go through the client being retired, so this screen drifts out of step and may stop building as the old pieces go away. I want this screen on the same client, API service names and helper calls as the other screens. Login gating, fast-tap protection, field watching and the permission-settings dialog should behave as they do now.

Right now the activity makes three network calls through ApiClient.getInstance().getApiService(): getCertifiedInfo in loadUserInfo, submitCertifiedInfo when the form is completed, and sendVerifyCode for the SMS button. Each chain is wired with two calls named a(...): one takes RxSchedulers.applySchedulers() and the other takes an ApiObserver. The login gate uses AppHelper.hasLoginCredentials(this). The tap guards use ClickUtils.isFastDoubleClick(). One InputWatcher, the one on editName, is built with a leading 0 in front of the arguments. The other screens being moved in the same sweep, such as CertifiedSuccessActivity, MessageCommentFragment and ProductTradeFragment, are switching to HttpClientManager and the newer helper names too. That leaves this file to follow them.

The need is consistency with the replacement client. I move each call to HttpClientManager.getInstance().createApiService(). I map getCertifiedInfo to findCertifiedInfo, submitCertifiedInfo to addCertifiedInfo and sendVerifyCode to sendSmsCode, which matches how CertifiedSuccessActivity maps findCertifiedInfo. The two-step wiring becomes compose(RxSchedulers.applySchedulers()) followed by subscribe(new ApiObserver<...>). That keeps the scheduler transformer and the same observer bodies. So onSuccess still updates local certification state or starts the countdown, and the error paths stay untouched. The ApiClient import goes away and the HttpClientManager import comes in.

I could keep ApiClient around as a thin wrapper and leave this file alone. But the sibling screens are switching outright, and keeping two clients invites divergence in headers, encryption or error handling. A direct switch is simpler. I also keep the request payloads the same: memberId for the lookup; the form fields, smsCode and mobile for submission; the same requestBody for the SMS send. All of them are still wrapped by RequestEncryptor.encrypt where they were before, so the server should see no difference.

The helper calls follow the same pattern as the other screens. AppHelper.isLoggedIn() replaces hasLoginCredentials(this) and no longer takes a context. I still need to check that it reads the same login state; otherwise loadUserInfo would quietly skip or add requests. ClickUtils.isFastClick() replaces isFastDoubleClick() in both onViewClicked branches, and the early-return logic stays the same. The editName watcher drops the leading 0, so it uses the varargs form with txtComplete, editName and the other four fields. I should confirm that this overload still enables txtComplete only when every field is filled. The AppSettingsDialog.Builder calls change from setTitle/setRationale to a/b with the same "权限申请" title and empty rationale. Those names are unclear, and the builder that the project builds against probably exposes only those, so I need to check which argument each one sets.

For edge cases: when localUserInfo is null or has an empty id, the lookup must still be skipped and the fields left as the user left them. A reply without an id card must still count as not certified. The permission dialog must still appear only for permanent denials. A plain denial must stay silent. Because the observers are reused unchanged, these outcomes depend only on the new service methods keeping the same response types, CertifiedInfoBean and String.

A test should check that loadUserInfo sends no request when the user is logged out or has no stored member id. It should also check that submission and the SMS send reach the new service methods with encrypted bodies and that success updates state or starts the countdown. Fast repeated taps on txt_send_code and txt_complete should be dropped. A permanent denial should bring up the settings dialog with the expected title.